The after-service and order tests repeat the same boilerplate in many places: they open an order's detail screen and wait for its goods to show, and they press the positive button of the open dialog. These steps should each be written once and shared, so the tests read as user steps and stay easy to change.

Right now, every test that answers a dialog with "yes" calls dialog().findViewById(R.id.positive).performClick() directly. In this after-service test that happens after submitting a back reason and after confirming "确认取消售后？". The return, exchange and rules tests do the same thing, often several times in one flow. Several of these tests also build an OrderGoodsDetailActivity intent and wait on mLayoutCell. OrderActionsTest and ApplyRefundTest each keep a private detail(int) for that. The duplication comes from the fact that no shared base offers these steps.

I am moving detail(orderId) into OrderShopTest as a protected helper and dropping the private copies. Dialog confirmation goes behind one confirm() call. That keeps the knowledge of which view id is the positive button in one place, rather than spreading it across every test. Where confirm() lives needs checking, probably alongside dialog() in the shared base. Behaviour should not change: the tests keep the same assertions, such as the backReason, the toast, a backOrderStatus of "-1" and a backNum of 0, and they should still pass as before.